The native ad setup and the follower-count formatter in the profile-check screen are written with bare numbers. Ad asset views get visibility values 0, 4 and 8, and the count suffixes are built from character codes 75, 77 and 66. A reader has to remember Android's visibility constants and an ASCII table to see that a missing asset is hidden, that the icon collapses, or that counts end in K, M or B. The comments repeat the numbers instead of explaining them. I want the code and comments to say what they mean, with no change in behaviour.

Two parts of this activity rely on magic numbers. In the native ad populate code, each optional asset (body, call to action, price, store, star rating, advertiser) is set to visibility 4 when its value from nativeAd is null and to 0 otherwise. The icon, read through a cast to d2, is set to 8 when missing. In formatCount, the integer is divided by 1000, 1000000 or 1000000000 depending on its range, and then (char)75, (char)77 or (char)66 is appended. The comments do not explain these numbers either. One says the icon "uses visibility 8 where the other fields use 4". The formatCount Javadoc says 1999 gives "1" plus suffix 75.

No single line here is wrong. The readability problem is the cause. The values 4, 0 and 8 match View.INVISIBLE, View.VISIBLE and View.GONE, and 75, 77 and 66 are the character codes for 'K', 'M' and 'B'. Swapping in the names and literals produces the same constant values at compile time, so behaviour cannot change. Once that is done, the difference between INVISIBLE (the layout space is kept) and GONE (the icon's space collapses) can be read straight from the calls.

I considered adding helper constants or a small setter that takes a nullable value and toggles visibility. The structure of the code invites that, because the same null-check block repeats six times. I am not doing it here. The sibling home activity has an almost identical populate method and is getting the same treatment. Keeping both as plain literal swaps keeps them parallel and makes review easy. For the suffixes, char literals are clearer than a lookup table or named constants, and 'K' keeps the char type, so string concatenation gives the same result as before.

Edge cases stay as they are, since none of the control flow changes. Negative counts still fall into the first branch, and division still truncates, so 1999 gives "1K" and 2500000 gives "2M". Ranges with the exact boundaries 999999 and 999999999 keep their current comparisons. The d2 casts and the field access to the icon drawable are unclear names, but they are not part of this work, and the comment saying nativeAd must be a d2 stays.

What else has to change: the comments. The icon comment should say the icon is GONE where the other fields are INVISIBLE. The formatCount Javadoc should give the actual outputs "1K" and "2M" rather than raw suffix codes. View must already be imported in this file for the new references to resolve. It probably is, given the cast-heavy view code, but that needs a check. The home activity, the download activity (network types, permission strings, toast length) and the share code (SDK version check) get matching cleanups, so the project reads consistently.

A test should fix formatCount's outputs at each tier: 0 gives "0", a value under 1000 gives itself, 1000 and 1999 give "1K", 999999 gives "999K", 1000000 and 2500000 give "1M" and "2M", 1000000000 gives "1B", and a negative input takes the first branch. For the ad code, a test that passes a nativeAd with null body, price and icon should check that those views end up INVISIBLE, INVISIBLE and GONE respectively, and that populated assets end up VISIBLE.